The CRC-8 that closes each frame written to the voice dongle uses polynomial 0x07, so the checksum byte does not match what the dongle expects. The built-in self-check also prints pairs that disagree ("181=185", "59=168"). Frames should carry the CRC-8 the dongle uses, polynomial 0xD5, so the dongle accepts them.

Today `CRC8` keeps `poly = 7 | 0x100`. The update loop shifts left and XORs with `poly` whenever bit 7 is set. The start value is 0, there is no final XOR, and `reset()` sets `crc` back to 0. The self-check in `main` prints two pairs that should agree but come out as 181=185 and 59=168. That points to the polynomial as the cause, not to the start value or a missing final XOR. The class documents "initial value 0 and no final XOR", and I keep both. Changing either of those instead would leave the self-check mismatched. So I change only the generator, to `0xD5 | 0x100`, with the term comment x^8 + x^7 + x^6 + x^4 + x^2 + x^0. I also update the class doc and the worked example in the loop comment, which becomes 0x100 ^ 0x1D5 = 0xD5.

The tests should pin down these things. The self-check must print 181=181 and 59=59. `reset()` after "hello" must fully clear the state. "123456789" must give 0xBC. The bytes 0xFF and 0x80 must give 0x97, which confirms that bytes above 0x7F are treated as unsigned. The voice-controller tests check the last byte of each frame against this CRC, so their expected frames follow the new polynomial.